The code wraps plain strings into JSON values through a small in-house helper, when the kotlinx serialization library already offers the same factory. The helper should go, with every call site using the library directly, so that there is one way to build JSON primitives and less project code to maintain.

Today `artistPage` builds its browse request by taking the part of `artist.url` after the last '/' (or the whole url if there is none), putting it under "browseId" in a `LinkedHashMap`, and wrapping that string with `JsonValues.of`. The same helper shows up in `YtMusicClient.browseAll`, the charts request in `TaskRunner`, the context fields in `ActionHandler`, `PendingItem.getPayload` and the client tests. `PendingItem` already mixes in `JsonElementKt.JsonPrimitive` for its duration field. So there are two ways to make a primitive, and the helper adds nothing. I want to switch every call to the library's `JsonElementKt.JsonPrimitive` and drop the helper, rather than keep it as a thin alias.

In this file the only changes are the import and the one call. Before I delete `JsonValues`, I still need to check that its `of` produced a plain string primitive, and how it treated null. The library factory probably maps a null string to `JsonNull`, which matters for nullable fields in `PendingItem`. `MapBuilders.ofPairs` in `YtMusicClient` is a similar wrapper, so I am replacing it with `MapsKt.mapOf`. Tests should confirm that the serialized request bodies, including key order and the browseId value, come out unchanged.